On the confirm-booking screen, typing a note for one goods item can also change the note saved for other items once the list has been scrolled and rows reused. Typing into a recycled row may also run several handlers at once. Each row's note should only ever update its own item.

In the ViewHolder's bind logic, etNoteInfo gets a new anonymous TextWatcher through addTextChangedListener every time the row is bound. RecyclerView reuses holders, so a recycled EditText keeps every watcher attached in earlier binds. Each old watcher still captures the item from an earlier position. A keystroke, or even a setText during bind, then fires all of them and probably writes the note into stale items as well as the current one. I'll keep the watcher in a field on the holder, noteWatcher. On each bind I remove the previous one, then attach the fresh one, so only one is ever attached.

I could instead attach a single watcher once in the constructor that reads getAdapterPosition(). That would mean restructuring the watcher's body, which depends on the bound item, so swapping per bind is the smaller change. If the bind code sets text on etNoteInfo, it should happen while no watcher is attached. I still need to check where that call sits relative to the add. A test should scroll the list so rows recycle, edit one row's note, and confirm that only that item's note changes.